The order-detail screen reads the URI handler through the opaque composition local `y0_2.p`, pulled in by importing `I0.y0_2`. Anyone reading the terms-link code cannot tell which local is being consumed. The screen should name the standard `LocalUriHandler` directly. This keeps it in line with the other screens being moved off `y0_2`, and it should behave exactly as before.

Two places in the order-detail lambda consume `y0_2.p` and cast the result to `o1_2`. The first is the expanded branch next to the info icon. The second is the branch under replace group -712617384. Each time, the result is the handler that opens the reward's `termsUrl`. The import of `I0.y0_2` exists only to reach that holder, and the field name `p` says nothing about what it is. Elsewhere the same holder hands out `f` for density, and those call sites are moving to `LocalDensity`. `p` is the URI handler, so the matching move here is to `LocalUriHandler`. I swap the import and both `consume` calls, keep the `o1_2` cast, and update the comment that still mentions `l(y0_2.p)`.

I am keeping the scope small on purpose. I won't rename `o1_2` or rewrite the memoisation built on `i(uriHandler)`, because that is a separate cleanup. I do need to check that `LocalUriHandler` really is the same local object as `y0_2.p`. If they differ, consume returns a different provider and the cast or the link opening could break. The badges screen gets the same swap. Any other file that still imports `I0.y0_2` needs a look. A test should render both branches, tap the terms link, and check that the provided handler gets `termsUrl`.